The Open4GL proxy implementation classes (auditoryprogressImpl, fchsaubenefgracessimulateImpl, fchsauupdatemovementImpl, fchsauproviderinvoiceImpl and others) end almost every procedure method by casting the procedure return value to String twice in a row. The second cast does nothing and makes readers stop and wonder whether some conversion is meant. One comment even says the double cast does the same as a single cast. I want every one of these returns to read as a plain, single cast, with no change in behaviour, so the generated-style proxy code is easier to read and review.

In auditoryprogressImpl, each public method ends by returning the parameter set's procedure return value wrapped in two identical String casts. This covers findAssociatedGuides, authorizeGuiautor, findByUserName, login, setToken, findAllGuidelineByGuiautor, findAllGuidelineByMoviment, validateMovement, getDetailsGuide, getProviderByCode, getProviderByDescription and the method before them. The same pattern sits in the sibling Impl classes under various local names: inParams, pmTmp, prms, temp2, parameters, pset, ps and parameterset. Sometimes it is written with an extra pair of parentheses, and sometimes with the fully qualified java.lang.String. The inner cast turns the Object into a String. The outer cast then casts a String to String, which the compiler treats as an identity conversion.

There is no bug behind this, only noise. Applying a cast twice cannot change what happens at runtime. If getProcedureReturnValue hands back null, both forms return null. If it hands back something other than a String, the inner cast already throws ClassCastException, and the outer cast never gets a chance to matter. Dropping the outer cast keeps exactly one checked cast, so the null behaviour and the failure mode both stay as they are. That matches the existing comments in fchsauvpmcparametersImpl and fchsauexchangebeneficiaryImpl about null and ClassCastException. Those comments stay true.

I could go further. One option is to move the return into a shared helper. Another is to change the return type handling. But these classes extend Procedure and keep a fixed, repetitive shape, with the RqContext release and setRqContext handling just above each return. Adding a helper would mean touching structure in many files for no gain. Removing only the redundant cast is the smallest edit that fixes the readability problem. It also leaves the surrounding connection and result-set handling alone.

The edit has to be applied the same way in every Impl class that has the pattern, not just auditoryprogressImpl. I need to catch all the spelling variants: with and without spaces, the parenthesized form, and java.lang.String. Otherwise the codebase ends up inconsistent. The comment in fchsauupdatemovementImpl says the double cast does the same as a single cast. Once the double cast is gone it refers to nothing, so I will reduce it to just describing the return value. A project-wide search for a doubled String cast before getProcedureReturnValue is the way to make sure none remain. I should also check with a second look that no non-String casts were swept up by accident.

Because behaviour is unchanged, no new test logic is needed. Compilation of every touched class, plus the existing proxy tests if there are any, should pass as before. If anything is worth pinning down, it is that a method still returns null when the procedure sets no RETURN value. It should also still return the exact string when one is set. Both hold with a single cast.